The win-detection scans in GlobalCommandObjectManager can read past the end of a column of field. Each bounds check uses a smaller offset than the farthest cell it then reads, so near the board edge the scan goes out of range. Instead, it should only examine cells that exist.

In both scans, for each cell of field owned by me, the code tests a guard on y and then reads two further cells in the same column at larger offsets. In the first scan the guard is y + 232 < N, but the reads go to y + 712 and y + 786. In the second the guard is y + 152 < N, but the reads go to y + 29 and y + 311. In both cases the guard does not cover the farthest index read. Whenever y passes the guard but y + 786 (or y + 311) is N or more, field[x][...] is indexed out of range. That probably throws or reads garbage, depending on how field is stored.

The fix is to make each guard check the farthest offset actually read: y + 786 < N in the first scan and y + 311 < N in the second. Then both reads are in range, since the nearer offsets are smaller. I could add a separate check per read, but one guard on the maximum offset is simpler and matches the existing form. The other scans in this class probably share the pattern and still need a look. A test should place a me cell with y just past the old guard limit and confirm there is no out-of-range access and no false match.